Fragment injection and several screens' ViewModels are broken. The activity hands fragments an unclearly named holder type, `K.f_2`, that the fragment component manager has to unpack by position, and it is not clear that the object it casts to `ActivityModule` really is one. On top of that, the list of Hilt ViewModel keys still names `app.connect.ConnectViewModel`, `app.parental.ParentalViewModel` and `SettingsMainViewModel`, but those screens now use `VpnViewModel`, `ParentalCategoriesViewModel` and `SettingsViewModel`. As a result the VPN, parental-categories and settings screens cannot get their ViewModels. Fragments and those screens should inject and load reliably again.

Right now `activityComponentProvider()` returns a `K.f_2` built from the app component, the retained component and `self`. `ComponentManager` then reads field `a` as the singleton component and casts field `b` to `ActivityModule`. It also creates a fresh `H6.f_2` as the fragment dependency. I can't tell from those names what either type holds. If `b` is really the retained `AppComponent`, the cast fails, probably the first time any fragment is injected. I'll replace the holder with a small type of our own, `FragmentComponentBuilder`, with explicit fields: `a` is the `AppComponent2`, `b` is the `AppComponent`, and `c` is the `ActivityModule`. `ComponentManager` will read `c`, and the fragment itself becomes the dependency passed to `FragmentInjector`. Keeping the type explicit is better than fixing field letters on the unclear type, because the next reader won't have to guess again.

The key set in `ActivityModule` and the provider map in `AppComponentImpl` have to agree exactly. The factory probably looks ViewModels up by their fully qualified class name, so a stale string quietly means "not a Hilt ViewModel". I'll update the three stale entries in both places to `settings.vpn.VpnViewModel`, `app.menu.ParentalCategoriesViewModel` and `com.welbera.androidiptv.main.settings.SettingsViewModel`. The provider fields keep their old names, and the imports use aliases, so nothing else in `AppComponentImpl` needs to move. The interface method in `ComponentManager` and the `FragmentInjector` constructor also have to change to the new types.

A test should get a fragment component from a real activity and check that the injector gets the same `ActivityModule`. It should also assert that the key set and the provider map have the same keys, and that each key names a class that exists.